The report tests check what a user sees only loosely. The profit report's row check glues four named labels together. It would still pass if the labels were hidden, stacked on top of each other, or drawn out of order. Picking a period calls performClick directly instead of touching the view as a user would. Switching to the monthly view never checks that the heading changes. The tests should read rows as a user reads them, on one line from left to right, and drive the period picker the way a user does.

Today `row()` in ReportJobsTest idles the main looper and finds the view holder at the position. It returns `particularLabel`, `debitLabel`, `creditLabel` and `balanceLabel` joined with spaces. That only proves the text was set. It says nothing about whether those views sit side by side in the order a reader meets them. `pickPeriod` fires `sortGroup.performClick()`, which skips anything a real touch goes through. The monthly-switch test asserts on `parentModels` but never on what the header shows.

I'll rewrite `row()` to walk `rootLayout`'s children in order, casting each to TextView. For every child after the first, it asserts that the child shares the previous one's top and starts at or after the previous one's right edge. It also asserts that the previous one has a positive width, so a collapsed view can't pass trivially. The texts are joined with single spaces, so existing expectations like "Pen 130.00 60.00 70.00" stay as they are. This assumes every child of `rootLayout` is a TextView and that the layout pass has run before the bounds are read. Idling the looper first probably covers the layout pass, but the item layout still needs a look to confirm there are no non-text children. I prefer deriving order from layout geometry over naming labels, since naming bakes in the current ids rather than what is displayed.

For the period picker, I'll use `BillFormTestSupport.tap` on `sortGroup`, the same helper the other test classes are moving to for buttons and popups, so every screen is driven the same way. After picking monthly, I'll assert that `particularText` reads `R.string.title_monthly`. That pins down that the column header follows the chosen period, not just the grouped data.